The follow/collect handlers are all called `scEvent`, an opaque abbreviation (probably of the Chinese for "collect") that says nothing to anyone reading the code. Give them a descriptive name in the home doctor list, the doctor detail, the one-yuan ask detail and the package detail screens. This should make the intent clear without changing behaviour.

In HomeDoctorFragment, the adapter's OnCollectionListener calls a private `scEvent(pos, id)`. That method treats `pos` as a flag, not a list index: 1 posts addAttention to follow the doctor, and any other value unfollows. DoctorDetailAty, OneyuanAskDetailAty and PackageDetailAty each have a no-argument `scEvent()` as well. Each one returns early while `bean` is null and is wired to the `iv_sc` or `image_sc` click. The name is the only problem. Nothing in the logic is wrong.

I'll rename every one to `collectEvent`. That fits the existing `OnCollectionListener`/`onCollection` vocabulary. The view IDs like `iv_sc` are a separate choice and I leave them as they are. All the methods are private, so each rename stays inside its own class. In each class I update the call site, and in PackageDetailAty also the comments that mention the old name on the `bean` field and near the `attention` icon logic. Behaviour is unchanged, so the main check is that everything compiles and that no `scEvent` references remain in these four classes. Any other classes with the same name still need a look.